Log batches from LoggingApiProvider always go to the fixed upload URL, even when a custom host is configured. When that host setting is present and non-empty, uploads should go to that host instead, so test or staging setups can collect logs. With no host set, the current upload URL should still be used.

Right now LoggingApiProvider sets its uploadUrl field straight from CommonConstants.UPLOAD_URL. That means the localHost() override is ignored for log uploads, though CommonConstants already keeps per-feature path constants like PATH_APP_SETTING and PATH_AD_TYPE_SETTING next to the host lookup. I'll follow that pattern. A log-upload path constant plus a small static resolver will return localHost() joined to the path when the host is non-empty, and fall back to UPLOAD_URL otherwise. Using TextUtils.isEmpty handles both the null case and the empty-string case.

The provider's field initializer then calls the resolver. Since it is a field initializer, the URL is resolved once, when the provider is created. A host change made after that probably won't take effect until a new provider is built. I still need to check how localHost() formats its value, especially whether a trailing slash could produce a double slash. Tests should cover three cases: no host gives UPLOAD_URL, an empty host gives UPLOAD_URL, and a set host gives that host followed by the upload path.